The music picker views (the select screen, search bar, sub-type list, title bar and category rows) each convert their dp sizes through a dp-to-pixel helper that lives in the taopai business util package. The rest of the app has a shared density helper for this, so the music picker carries its own separate path for the same conversion. I want these views to use the app-wide helper instead. Padding, margins, corner radii, icon bounds and row heights should look exactly as they do now. This keeps one source of truth for dp conversion.

Right now MusicSelectView gets every pixel size from ScreenUtils.dpToPx(getContext(), n). That covers the cancel button's 10/4 dp padding and 14 dp corner radius, and the 38 dp top margin for style 1. It also covers the 35 dp search button with its 16 dp icon bounds, the 89 dp using-music strip, and the 120 dp right margin that keeps the ellipsized name clear of the cancel button. MusicSearchView, MusicSubTypeView, MusicTitleView and MusicTypeItemView work the same way. They import com.taobao.taopai.business.util.ScreenUtils only to call dpToPx with a Context and an int dp.

The need is consolidation, not a visible bug. The app already has app.util.DensityUtils, which offers dpToPx with the same shape of call: a Context and a dp value, returning an int. Two helpers for one conversion drift over time. One may round or truncate differently, or read density from a different source. So I'd rather these views depend on the shared one.

The simplest move is to swap the import and the class name at each call site and leave the arguments alone. I considered two other routes. One is a private dp() helper inside each view, which would shrink the noise. The other is to keep ScreenUtils.dpToPx as a thin delegate to DensityUtils. The private helper changes more lines than the task needs and hides the dependency. The delegate keeps the business-util path alive, which is the very duplication I want gone. A straight rename keeps each call site readable and makes the review a mechanical check. ViewUtils, DrawableBgUtils and SoftKeyboardUtil stay where they are, because only the dp conversion is being unified.

The edge case that matters is rounding. Before I switch, I still need to confirm that DensityUtils.dpToPx rounds the same way ScreenUtils.dpToPx does. It should also read density from the passed Context's resources. If one rounds and the other truncates, some odd dp values could move by a pixel on fractional densities, such as 1.5x or 2.625x. That would hardly show on padding. It would be more visible on the 16 dp drawable bounds or the 14 dp clear icon, which are set explicitly. I also need to check the argument order, Context first and then dp, so nothing turns into a silent int mix-up.

Other files need the same treatment. Beyond the five music views, other callers of ScreenUtils.dpToPx probably exist elsewhere in the taopai business code. I should search for remaining uses so the migration isn't half-done. Only after that can I decide whether ScreenUtils can shed dpToPx entirely or still has other members that are used. The class should not be deleted while other methods on it are still referenced.

For testing, a small unit or Robolectric test should pin down the conversion itself. It should assert that DensityUtils.dpToPx returns the values ScreenUtils.dpToPx gave for several dp inputs at a few densities: 1.0, 1.5, 2.0, 2.625 and 3.0. Using the dp values these views rely on (4, 12, 16, 38, 89, 120) makes the check concrete. A layout check on MusicSelectView with style 1 would confirm two things: the 38 dp top margin, and that the using-music strip is still 89 dp tall at the bottom of the content.